The user manual's browser part cannot be used from the home screen yet. When its page-load task runs, it asks the home manager and the app configuration for settings and device details under names that they no longer offer: the controller URL prefix, the current device id, its firmware version and update date, and the logging switches. So the manual's web page cannot be opened from Home's pager. I want the page-load task to use the details Home actually provides, so that a notice link opens the browser and the page loads with the right device information.

Right now the page-load task builds an OhaConfig from the part of the URL starting at "http" and the options file "oha_controller_options.txt". It reads the app list string from homeManager.showBluetoothCtrl and treats a leading "&" as "controller on". It loads the config, picks up the controller URL when AppConfig.CONTROLLER_URL_ENABLED is set, and logs under AppConfig.DEBUG and AppConfig.LOG_TAG. When the controller is on, it posts the show task and arms a 10000 ms timeout. It then waits on the page-load semaphore and sends a five-entry command to the page: "D" plus singlePageApp, then the app list, the escaped config JSON, the software version and the software date.

Those names belong to an older shape of Home. As far as I can tell, the manager now offers urlPrefix, currentOhaId and getFwVersion, and the update date comes from the static OhaSettings.getOhaUpdateDate. AppConfig now has controllerUrlEnabled, logEnabled and logTag. So the task no longer fits what Home provides. That is why the fragment could only leave a gap note where the manual's web part should go.

I could add aliases with the old names to the home manager and AppConfig. I'd rather not. That would leave two names for the same setting, and the rest of the code, sendDevReady in UserManualView for one, is being moved to the current names anyway. Mapping each old use directly onto its current counterpart keeps this task and sendDevReady sending the same device details, which matters because both feed the same page. The only shape change is the date: it becomes a static call on OhaSettings keyed by currentOhaId, so I need to import that class.

Some details need care. currentOhaId is probably numeric, given that UserManualView wraps it in String.valueOf. Here it only goes through string concatenation and as an argument, so that works, but I'll check getFwVersion and getOhaUpdateDate take that type. The app list is read twice, once before loading the config and again after arming the timeout. Both reads should come from urlPrefix so the string sent to the page reflects the prefix at send time. The exception path still falls back to OhaConfig.getDefaultHtmlUrl when the controller is on and no URL was found, now gated on controllerUrlEnabled. The error log there passes e.getMessage(), which can be null. I won't change that here, but it deserves a look.

Around this task, UserManualView needs the same renames in sendDevReady. It uses softwareUrl for the folder and useVersion2Tag for the forced "2.0" date. It also needs the close view bound in bindViews, a cast on the suggestion result, and the web controller built with currentOhaId. The manual fragment then creates the panel and the view and wires the web callback to them. It keeps references to the view, its controller and the panel so tests can reach them.

A Robolectric test should start Home through its test starter and use the manual fragment. It should show a notice link and check the browser is shown and its background controller is the fragment's controller. Then it should idle the main looper past the 10 second timeout and assert the content web view's last loaded URL is the notice URL. The same test should cover the search suggestions and back handling. A second test should drive the oha://userManual queries and check the category and cure lists, so the web-to-list path is pinned down too.